On the iID L 3000 tag, writing zero bytes at an aligned address still writes a block. Block numbers are also squeezed into a byte on read and write, so high block numbers could address the wrong block. Empty writes should succeed without touching the tag.

Both the read loop and the write loop cast the computed block number, tp._offset plus the raw block, to a byte before calling readBlock64 or writeBlock64. A byte is signed and only holds eight bits, so any offset-adjusted block number that does not fit in one gets mangled before it reaches the helper. I pass tmpBlock as an int instead. That means both helpers must accept an int block number, and I still need to check how they pack it into the command. The write path uses a do/while loop, so it always runs once. If dwNumberOfBytesToWrite is 0 at an aligned start, it still writes a full cmdToWrite block.

I could guard inside the loop, but returning true before the loop is clearer. It also matches the same fix in iID_G_3000 and ISO14443A_3000. A failed block still returns false, and blocks already written stay changed. Tests should confirm that a zero-length write returns true and sends no write command. They should also check that a block number above the byte range reaches the helper unchanged on both read and write.